Logging across the app goes through an older helper whose tag calls are inconsistent. Some classes call withPrefix with a string, others call tagFor with a class. Every screen, fragment and view should build its log tag and write info lines through one uniform logging API, so the code reads the same everywhere.

Right now VideoPlayerActivity imports TCastLog and builds its TAG with TCastLog.withPrefix("VPActivity"). Other classes mix withPrefix(String) and tagFor(Class), and they call TCastLog.logInfo for messages. I want every caller on the LogUtil helper instead, so the string-based and class-based tag lookups share one name, tag, with an overload for each argument type. Info logging becomes LogUtil.info. For this activity the change is just the import and the TAG initializer, and I keep the tag text "VPActivity". I still need to check whether any TCastLog calls further down the file use TAG, and move them over too. Otherwise the file won't compile once the import is gone.

Doing one project-wide rename is cleaner than leaving TCastLog as an alias, because mixed usage is exactly what causes the inconsistency. Some files also switch ImageLoader to the universal-image-loader class, using displayImage, but that doesn't touch this activity. A test should check that the tag string LogUtil.tag returns for a given name matches what withPrefix produced. That keeps log filtering on those tags working.